When a pinned media item or a lesson item is turned into a message, its size is never stored as a value of its own. It is written into the link field and then overwritten by the decoded filename, so the size is lost. Receivers need both the link and the size.

In the pinned-item path, the code creates a MediaInfo and calls setLink with the parent FileItem's size converted to a string. For CHAT_AUDIO it then calls setLink again with the decoded file name, and the USER_MEDIA branch probably does the same. The lesson path behaves the same way: it sets the link to the item's size and on the next line sets it to the decoded name. The first call looks like a slip for the duration setter. Its value is thrown away on every path that sets the link afterward. On any path that doesn't, a number ends up posing as a link.

The fix is to call setDuration with getSize() in both places. That way the size travels in its own field, and the link keeps only the decoded name. I still need to check that setDuration takes the numeric type getSize returns, and that the size really means duration for these items. A test should build both kinds of message and assert that the MediaInfo's duration equals the item size while its link equals the decoded filename.